The camera draw operation is still written against the old shape API, which takes one interleaved x, y, u, v array. Updating vertices means calling attach, changing the vertices, uploading the vertex buffer, and flagging static shapes for recreation. The shape API now keeps positions and texture coordinates apart, with a single call for new vertex positions, and the shader variant switch has been renamed. The camera operation needs to move to that API so it builds again and keeps drawing the camera image exactly as before.

Today `glSetup` builds `cameraShape` from the interleaved `coordinates` array, where each vertex is x, y, u, v. Every frame the operation rewrites entries of `coordinates` (for example index 13, the y of the fourth vertex). It then, if the shape is static, logs an error and sets `needsRecreate`, and calls `attach`, `changeVertices` and `updateVertexBuffer`. Before that it picks the shader variant with `setProgramConfig(input.isExternalTexture())`. Those calls no longer match the shape and program classes, which now take positions and texture coordinates as separate arrays, offer `setVertices` for positions, and use `setUseDynamicInput` with `isExternalTexture` as a property.

I would rather keep `coordinates` as the one interleaved source of truth than split the per-frame writes into two arrays. Those writes index by interleaved position, and splitting them would mean renumbering every assignment. So I add two small private helpers that pull the x, y pairs and the u, v pairs out of interleaved data. Each returns half the input length, reading element (i/2)*4 + i%2, plus 2 for texture coordinates. This assumes the array length is a multiple of four. Texture coordinates are only passed when the shape is created. Each frame only the positions go through `setVertices`, because the per-frame code writes only the position slots.

The static case changes behaviour. With no recreate flag left, it now only logs, and `setVertices` still writes the data. The comment should say so. The shader variant selection must still run before the image uniform is set. A test should check that the extracted positions and texture coordinates match the interleaved layout for all four vertices. It should also check that a frame with a reshaped quad uploads the updated positions while the texture coordinates stay unchanged.